Several doc comments, in AppUtils and in neighbouring classes, describe when a piece first appeared in the project's history ("absent from the first commit; named by …") instead of what the code is and who uses it. A reader cannot act on that history, it will only go stale, and it makes the comments harder to follow. The comments should describe the code as it stands: what each piece does and, where it helps navigation, which caller uses it. No behaviour should change.

In AppUtils, five KDoc blocks carry the history remark: the mission card, the private Click class, the explore venue card, the tag-chip row and the venue list used by app.screen2.ScreenLambda 7. Four of the remarks sit in a parenthesis next to useful facts, such as the caller, the pieces that make up the row, or what a click does. The history part tells a maintainer nothing about the code today, and unlike a caller name it cannot be checked by searching the sources.

I will keep whatever still serves navigation and cut only the history. Where the remark named a caller, I turn it into "called by ListItemLambda" or "called by app.checkavailability.PlaceItemContent". For the Click class, "the first commit's mission cards" becomes simply "the mission cards". For the tag-chip row, the pieces are already listed, so the history clause just goes. For the venue list, the sentence already names ScreenLambda 7 as the caller, so nothing needs to replace the remark. Dropping every parenthesis outright would also remove the caller pointers, which are the part worth keeping.

The same cleanup applies elsewhere: ResetStore, TileState, the explore click lambda, StateInitializer.availabilityAction, AvailabilityUIState's option lists, LinkButton, ScreenHelpers.StartTile and LoyaltyDetails. ActionLambda and BoxContentLambda say "in the tree", which I soften to "nothing builds", and other files probably need the same sweep. Only comments change, so existing tests should keep passing. A simple search for leftover "first commit" wording across the sources is the useful check that none remains.